The file-upload service has small readability problems. When an upload cannot start, it reports a bare -1 to the upload callback, so callers cannot tell why it failed. A throwaway variable holds a constant permission value, and the request-id lookup names its loop value `next`. The error should be a meaningful, named code, and the names should be clear. Nothing else should change.

Today the upload routine builds its request headers. It sets the permission header by first putting "1" into a local `perm` and then passing that along, which adds nothing. In the branch that cannot proceed, probably because the file path is empty, it releases the semaphore and then calls `uploadCallback.onError` with a literal -1. Callers get an error with no meaning. `findUploadDataByRequestId` walks `uploadDataMap` and calls each value `next`, which reads like an iterator call. This belongs to a wider clean-up in the project, where unclear parameter and local names are being renamed. I'll pass "1" straight into the permission header, report the failure with a named path-empty error code, and rename the loop value to `uploadData`.

The one change callers can see is the error code. I need to check whether the named code keeps the value -1. If it doesn't, any listener that compares against -1 has to be updated. The semaphore must still be released before the callback runs, and the null check on the callback stays. A test should pin three things. The empty-path case must deliver the named code and free the permit. The lookup must return the matching entry or null. The permission header must still be "1".